On the artist registration screen, when the user's own registered units come back, the unit rows are rebuilt from that personal list instead of the full artist unit list. Restoring saved unit selections can also pile onto selections already held. Both should reflect the real data.

In the callback that receives the user's units, the lambda parameter `unitList` shadows the fragment's `unitList` property. The code copies it into `unitMyList`, which is correct, but then passes the same parameter to `artistUnitsNext`. That function probably expects the full unit list held by the property, so the rows are built from the wrong source. I'll pass `this.unitList` explicitly. Because the property is `lateinit` and this callback may arrive before the full list loads, I'll guard the call with `::unitList.isInitialized`. The other load path probably calls `artistUnitsNext` itself once it arrives, but I still need to check that.

When selections are restored from Hawk under "GET_REGIT_ARTIST_UNIT_DATA", matches are appended to `selectArtist` without clearing it first. Repeated restores then duplicate entries. I'll clear `selectArtist` just before the loop, and only when saved data exists. A test should check that rows come from the full list, that nothing crashes when my-units arrive first, and that restoring twice gives no duplicates.